In TransportTest, the constant holding the dispatcher's company name, 东港清洁转运有限公司, is called `T4`. That name says nothing about what it holds. A reader has to scroll up to the declaration to learn that it is the transport company of the 吴调度 dispatcher account, company 4. The constant appears in backend list queries, in rating assertions, in form field checks and in JSON fixtures, so the opaque name makes many tests harder to follow. It should have a descriptive name that ties it to the dispatcher. Test behaviour must stay exactly the same.

TransportTest declares a few fixture constants near the top. `DISPATCHER` is the phone number of 吴调度, and `HANDLER` is the phone number of 钱主任 at the disposal company. Between them sits `T4`, which holds the string 东港清洁转运有限公司. The Javadoc on `DISPATCHER` says that this is company 4 and that it receives at berth 601 and transports. So `T4` probably means "transport company 4". That reading only works if you already know the seed data's numbering, and `T4` could just as easily be a test number or a tier.

The constant is used in many places with different roles. It is URL-encoded into the `tranportName` parameter of `/p/POLLUTE_tranport_list_URL` queries, including the one that also passes `transportCompId=4` and `flag=1`. It is compared against `createdBy` on a saved rating. It is checked against the `et_trans_cp` and `tv_tranport_comp` text views. It is spliced into a hand-built HandleData JSON fixture. It is also matched against `tranport_comp` in a handling-record response. At each of these sites, a reader who sees `T4` can't tell whether the value is a company, a phone number or a status. The assertions would read much more clearly if the name said "this is the dispatcher's company".

I am choosing `DISPATCHER_COMPANY`. It pairs with the existing `DISPATCHER` constant, so the two read as one unit: the account and the company it belongs to. I considered `TRANSPORT_COMPANY`, but that is ambiguous. Other transport companies appear in the same file, such as 港湾环保接收有限公司 in the `transport_comp` assertion. Naming the constant after the role the test logs in as avoids that confusion. Another option was to inline the literal everywhere, but that would scatter the same Chinese string across many lines and lose the single point of change.

This is a pure rename. The value stays exactly 东港清洁转运有限公司, and every call site keeps the same expression shape: `enc(...)` around it, string concatenation into the JSON fixture, and `assertEquals` with the constant as the expected value. No assertion changes meaning. I need to make sure I catch every reference in the file, including the one inside the multi-line string concatenation for the HandleData fixture. It is easy to miss because it sits inside quoted JSON. The compiler will flag any reference I leave behind, since `T4` will no longer exist. I should also check whether any other test class references `TransportTest.T4`. It is package-private static, so a sibling test could in principle use it, and that needs a look before I finish.

In the same spirit, ShipQualityTest has a local variable `item3` for the row "防污染设备正常使用". I'm renaming it to `antiPollution`, since `item3` encodes a position rather than meaning. That change is equally behaviour-neutral: the same row lookup and the same `tv_status` assertion.

No new tests are needed, because the rename adds no behaviour. The existing tests already pin down what matters. The list queries must still find ZY20261210501, ZY20261208508 and ZY20261208509 under this company name. The rating's `createdBy` must still equal the company. The form and detail views must still show it. I'll run the transport and ship-quality suites to confirm that they pass unchanged, which is the evidence that the rename altered nothing but readability.